The history list is supposed to show the newest scans first, below the favourites, but entries across month or year boundaries come out in the wrong order. For example, a scan from 2 January 2027 can appear below one from 30 November 2026. Dates are stored as day.month.year text, and the list sorts that text as if it were the date. I want the history ordered by the actual moment each entry stands for, newest first. An entry whose date text can't be read, such as one brought in by a CSV import, should go to the bottom rather than land somewhere arbitrary.

The comparator in HistoryFragment takes the two SCAN_DATETIME strings and returns the reverse of their string comparison. Its own comment admits this gives "newest first" only while the strings sort in time order. They are written as dd.MM.yyyy HH:mm:ss, so the day comes first. "30.11.2026" therefore sorts above "02.01.2027" and "01.12.2026", and any cross-month or cross-year history is shuffled. Imported rows make it worse, because their date text can be anything.

The fix is to compare actual times rather than text. I'll parse both values with a SimpleDateFormat using the same pattern that ScanResults and ContinuousCaptureActivity write, via parse with a ParsePosition. That overload returns null on failure instead of throwing, and I'll map null to Long.MIN_VALUE so an unreadable date counts as the oldest and sinks to the end. I'll compare with Long.compare rather than subtracting times, because subtraction with MIN_VALUE would overflow. The format is built inside compare. That costs an allocation per comparison, but SimpleDateFormat is not thread-safe, and a local keeps it simple. A null SCAN_DATETIME still throws, as it did before, and I'll keep the comment honest about that. I won't try to reorder the favourites. Judging by the test, they still come first, which is presumably handled outside this comparator.

The test j22 needs rows that expose the bug. I'll import "nov" (30.11.2026), "jan" (02.01.2027), "dec" (01.12.2026) and an "undated" row whose date is "someday", which brings the counter to 10. The three live scans are stamped with the run's current time, so their position relative to the 2026/2027 rows can't be fixed. Instead, the test will check the relative order with retainAll, expecting jan, dec, nov. It will also check that positions 2 to 7 contain the three scans, and that "early" (2020) and then "undated" take the last two slots. The last slot is the one that pins the unreadable-is-oldest rule. Under the old string order, "someday" would sort above every digit-led date, so that assertion fails today.

The icon map also needs entries for the new QR rows. The loop only checks the first six rows, and any of the new dated rows may fall in that range. Ten rows probably don't all lay out on the default test screen, so I'm adding a tall h2000dp qualifier so that shownTexts sees every row.